The activity classes that play each surah verse by verse keep the verse texts in a field called ltr1_name. That name says nothing about what the field holds. It also reads like leftover naming from some other screen, and every reader has to stop and work out that it holds the verse strings. Each of these screens sets the shown text and the audio clip from one shared index, so the pairing between the text array and the clips array matters. The field name should make that pairing obvious. The rename should be uniform across the surah activities, and behaviour must stay exactly the same.

In this activity the field ltr1_name is a nullable Array<String>. onCreate fills it from res.getStringArray(R.array.s12) and then reads verses one at a time with index. The same pattern repeats in the replay handler, the next-verse handler, the previous-verse handler and one more reset-style handler. Each of them sets tex_s1's text from ltr1_name[index] and then loads clips[index] through openRawResourceFd. The comment above clips already explains that clip i plays while entry i of the text array is shown. That comment has to name the text array, and right now it points at a name that conveys nothing.

The problem is only readability, but it matters because the bounds logic depends on it. In the next handler, index is advanced before either lookup, so stepping past the last verse makes the text lookup throw first, and the catch shows the replay button. Reasoning about that is much easier when the array is plainly the verses. I'm choosing "verses" because the comments in these files already talk about verses. I considered "texts" or something per-surah such as s12Verses. Those would break uniformity across the sibling activities, which share identical structure.

I am deliberately not touching anything else. The !! on verses and index stays, and so do the exception-driven end-of-list handling and the ff visibility toggles. Changing any of them would alter behaviour, and this task is a pure rename. The field keeps its type and nullability, and every access keeps the same expression shape. Only the identifier and the comment reference change.

The same rename has to happen in the other surah activities that use this field, such as S2, S34 and S31, and probably others. Each of them has its own declaration, its onCreate assignment, the handlers, and in some cases comments or KDoc that mention ltr1_name by name. Those comments need updating too, or they will point at a field that no longer exists. Before finishing I should search the whole project for ltr1_name to catch stragglers, including any layout data binding or reflective use, though that seems unlikely for a plain var.

There is no behaviour to pin down beyond "unchanged". A build that compiles is the main guard, since a missed reference fails to compile. A smoke check should still confirm a few things on this screen: the first verse shows at launch, next and previous step text and audio together, and stepping past the last verse still surfaces the replay button. The clips array here has nine entries, so that check is the step past index 8.